Our navigation keys (AddressScreenKey, DiaryDetailKey, CreationDetailKey, DetailsKey and the rest) are supposed to be serializable with kotlinx.serialization. Today their serializers lean on helper types from a package named `unnamed`, whose purpose is unclear, instead of the library's own API. So the keys do not fit with the real runtime, and navigation state cannot be saved and restored through it. I want every key to work with the standard kotlinx.serialization runtime while keeping today's behaviour. Optional arguments should still fall back to their defaults when absent, missing required ids should still fail, and unknown fields should still be rejected.

AddressScreenKey has two optional elements: a nullable Long `selectedAddressId` at index 0 and a boolean `selectMode` at index 1. Its descriptor declares a count of 2 and marks both elements optional. `write$Self` leaves a value out unless it differs from its default or the encoder asks for defaults. `deserialize` tracks which elements arrived in `seenMask`, with bit 1 for index 0 and bit 2 for index 1, then hands that mask to the marker constructor. In sequential mode it sets the mask to 3 at once. The base descriptor, encoder and decoder types already come from `kotlinx.serialization`. Only the structure encoder and decoder, the element serializers, the nullable wrapper, the descriptor class, the serializer interface, the hiding annotation, the class annotation, the constructor marker and the unknown-field error come from the unclear `unnamed` package.

That mix is the real problem. `Decoder.beginStructure` and `Encoder.beginStructure` in the library return `CompositeDecoder` and `CompositeEncoder`. They do not return `StructureDecoder` or `StructureEncoder`, and the element methods there are `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The code cannot line up with the runtime until it uses those types and names. I am mapping each helper to its library counterpart one for one: `LongSerializer`, `BooleanSerializer`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `SerializationConstructorMarker`, and `@Serializable` on the class. I could keep the `unnamed` types as thin shims that forward to the library. That would leave a second, parallel API to maintain, and the generated-serializer contract would still not be met. Using the library types directly is simpler and matches what the runtime expects. The `$serializer` class carries `@Deprecated` in place of the old hiding annotation.

One behaviour I change on purpose is the unknown-index branch. It currently calls `throwUnknownField(index)` and then returns null, which is reachable if that helper ever returns normally. I throw `UnknownFieldException(index)` directly instead, so `deserialize` can never hand back a null key.

The rest must stay exactly as it is. The element order and indices, the count of 2, and both optional flags stay unchanged. The default checks in `write$Self` stay too: null id, false selectMode. So do the mask bits and the "previous value" argument passed when decoding index 0. If those drift from the defaults in the marker constructor, a key written without its defaults would not decode back equal.

The same migration is needed in DiaryDetailKey, CreationDetailKey and DetailsKey. Their required-field check moves from `MissingFieldErrors.throwMissingFields` to `PluginExceptionsKt.throwMissingFieldException`, called with the same mask, the same required bit of 1 and the serializer's descriptor. DetailsKey uses `IntSerializer` rather than `LongSerializer`. Other keys probably follow the same pattern, and I still need to search the project for any remaining `unnamed` imports.

Tests should pin down the round trip of AddressScreenKey in three cases: both defaults, a non-null id, and selectMode true, each through a real format such as Json. Decoding an empty object should yield a null id and false. Decoding only `selectMode` should leave the id null. With encodeDefaults on, both fields should appear in the output, and with it off, defaults should be omitted. For the single-field keys, a missing id should raise the library's missing-field exception. Where a format reports an unrecognised element index, `deserialize` should throw `UnknownFieldException` and not return null.